The third quiz screen works, but its code is very hard to follow because the names do not match what things do. The method that counts the quizzes in a set is called showAd. The "last quiz of a set" checks are called hideAd and setupActionBar. The answer check is called isPurchased. The drag-and-drop logs are tagged as the second quiz screen. Some fields and locals are never used. I want names that say what the code does, with behaviour kept exactly as it is, so the quiz flow can be maintained safely. The sibling quiz screens need the same clean-up.

Right now the class has a set of helpers whose names say nothing about their job. showAd counts the rows in quizRows whose firstQuizType or secondQuizType is nonzero, depending on quizOrder. That count is the denominator of the "n/total" label. hideAd returns true on the last quiz of the second pass, and setupActionBar does the same for the first pass. isPurchased pushes the set's answer into quizSentence and returns whether it is correct. It is an override, so its name belongs to the base class. The calls into the base's sound helpers (playSoundSafely, playFinishSound, playSound) are just as unclear about which sound is for a correct answer, a wrong answer or a finished set. The click handler reads like ad and billing logic when it is only quiz progression.

I will rename these to say what they do: countPassQuizzes, isLastOfSecondPass, isLastOfFirstPass and isAnswerCorrect. The sound calls become playCorrectSound, playIncorrectSound and playCompletedSound. The override and the sound helpers live in the base class, so the rename has to happen there and in every quiz screen that overrides or calls them, including the second, fourth and fifth. I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave the misleading names callable and the confusion would stay.

loadQuizData has its own naming problems. answerText2 and answerLines actually hold the choices, so they become choicesText and choiceLines. item and quizItem are the first row and the current row, so they become firstItem and currentItem. The width passed to wordsContainer.bind is read from userScore and kept in a local called score. The code scales it by 2/3 in landscape and uses it as a layout width, so the base field is probably the screen width under a wrong name. I will read it as screenWidth, which needs the base field renamed as well. The orientation test compares against a bare 2. Configuration.ORIENTATION_LANDSCAPE is that same value, so using it changes nothing. The multiply-before-divide order stays, because it keeps the integer result from dropping to zero. The startWordDrag parameter is a position, not a score.

Some leftovers can go. delayMillis and pendingIndex are never read. In drawShadowText, the bounds rectangle and the blue textPaint2 are computed and never used. 0xFFFFFFFF is Color.WHITE, and the ternary in the answer check collapses to returning isCorrect(). The drag listener logs under "Quiz2Activity", which points anyone reading logcat at the wrong screen, so the tag becomes "Quiz3Activity". That is the only change anyone will see. containedRect and mLocation become shadowRect and location, and the "Quiz 1/Quiz 2" comments become first and second pass.

I need to keep the edge cases the comments describe. The count includes rows after a gap, so types 3, 0, 1 give 2, and any other quizOrder gives 0. The last-of-pass checks are true when the next index runs past the list or the next row's type is 0. A null choices string leaves choiceLines as it was. Only the exact "<br />" form splits. The order of the visibility changes for completeAnswerButton and completeQuizButton stays the same at both call sites.

Tests should confirm that behaviour does not change. The counter should still show "2/4" for quizNumber 1 of four active rows. The gap case should still count 2. The last-of-pass checks should give the same results at the list end and before a zero type. Landscape should still bind two-thirds of the width. A correct answer should still award lessonPoints, and points should only be awarded after the last quiz of the second set. It is also worth checking that every subclass compiles against the renamed base methods.